The factory lambdas for ServiceApiV1 and related types are typed against the unclear names fy.b_2 and cy.a_2. Nobody can tell that these are the Koin scope and definition parameters. I want these lambdas to declare Koin's Scope and DefinitionParameters directly. That makes the dependency-injection contract readable and checkable.

ApiCreatorV1 implements Function2 over fy.b_2, cy.a_2 and ServiceApiV1. Its invoke takes a receiver named single and a parameter named it. It passes both, with the strings "$this$single" and "it", to androidx.viewpager2.adapter.a_2.d to fetch the ApiClient, then casts the result. The parameter names and that lookup show the pair is really the Koin scope and its definition parameters. The opaque type names hide this. I will retype the generic arguments and the invoke signature as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will use fully qualified names, not new imports, so nothing else in the file's import block has to move. The body stays as it is, including the ClassCastException path the comment warns about.

The same substitution is needed in every sibling factory: ApiCreatorV2 and V3, ReceiptServiceFactory, CheckinServiceFactory, CampaignFactory, LocationsFactory, SingleRegistryFactory, MerchantRepositoryFactory and probably others. One inconsistent class would break where the lambdas are registered. I still need to check that a_2.d and e0.o0_2.O accept these types. A test should resolve ServiceApiV1 through the module and get the expected instance.